Options are read with bare numeric indexes and bit masks such as optionsArray[1], [0] & 4 and [6] & 2 across fragments and the global timer logic. Readers have to decode each number, and a wrong index slips by easily. These reads should name the option they mean.

In Global, the check that decides whether counting resumes reads options.optionsArray[1]. It relies on a comment that says index 1 is Options.OPTION_CHRONO. Counting resumes only when that value is non-zero, bEndGame <= 0 and isAlertActive <= 0. The same unnamed access appears in BoardFragment, MenuFragment, WordsFragment and AssistanceFragment, for indexes 0, 1, 2, 3 and 6 and for masks 1, 2, 4 and 0x10. I replace each index with its named constant in Options, such as OPTION_CHRONO, OPTION_SHOW and OPTION_VARIOUS, and each mask with its named flag, such as F_TOPPING and F_JOKER. Once the code names the option, the explanatory comment can go.

Behaviour must not change. Every constant has to equal the literal it replaces, including the combined mask 5, which becomes F_TOP | F_TOPPING. The Global condition keeps the same comparisons, and the unfloored isAlertActive decrement stays as it is. A test should confirm that isTimedGame becomes 1 exactly when the timer option is non-zero, the game has not ended and no alert is left.